On the reservation detail page, custom fields of the plain-text kind (type "0") bring up a numeric keyboard. Staff cannot type words such as a customer's preferences into them. Reloading the field list also misbehaves: fields already seen keep their old inputs and are not added back to the layout, and text watchers pile up on reused inputs. Text custom fields should accept normal text. Every load should show each field with a fresh input, so the detail page reflects the data it was given.

In CustomSubscribeList, the branch that binds a type "0" field calls setRawInputType(InputType.TYPE_CLASS_NUMBER). That is why a text field gets a number pad, and the comment beside it even says the keyboard is numeric. The fix is to use TYPE_CLASS_TEXT instead. I keep setRawInputType rather than setInputType so the view's other input flags stay as they were, and addInputFilter("0", …) still applies no length limit.

loadFields has a related problem. It only calls removeAllViews and leaves textInputs, addressInputs, photoViews and pathCache filled. A field that is still in a map reuses its old input and is never added to the layout again, so a second load can leave the list empty or stale. addInputFilter also registers a new TextWatcher on every bind, so watchers stack up on those reused inputs. I could try to dedupe watchers or re-add the cached views, but clearing all four collections in loadFields is simpler. Every field then gets a fresh input and a fresh watcher on each load. A null list still keeps subscribeFields as it was, but it now empties the maps along with the layout. I'll update the comments on loadFields and addInputFilter to match.

For the test, SubscribeDetailTest already stubs get_detail with PENDING. I'll inject a customFields entry with type "0" and a value, open the page with reserveNo "R1001", and wait until the value is shown. Then I'll take the first child of subscribe_detail_cus_list as a TitleInputText and assert that its EditText's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. That pins the keyboard class without depending on the other flags.